The animations settings dialog hides a row when all of its children are hidden, but it does this through the androidx core-ktx `children` extension. We want that logic to stop depending on that helper and keep exactly the same show/hide behaviour for every row.

Today, for each row of the animations dialog, the code casts the row to a ViewGroup and sets it GONE if `rowGroup.children.all { it.visibility == View.GONE }`. Otherwise it sets the row VISIBLE, then sets the top margin based on whether a previous row was visible. The only reason this file imports `androidx.core.view.children` is that one expression. I want the file to rely on the plain ViewGroup API, so I'll iterate indices with `(0 until rowGroup.childCount)` and call `getChildAt(it)`. That avoids pulling in another helper or writing a manual loop with a flag. Then I'll drop the import.

The semantics have to match exactly. An empty range makes `all` return true, so a row with no children still becomes GONE, as the existing comment promises. The later `rowGroup.visibility` check refers to the same view as `row`, so the margin handling is unchanged. A test should cover three cases: a row whose children are all GONE ends up GONE, a row with at least one non-GONE child is VISIBLE, and an empty row is GONE. It should also confirm that `topMargin` is `groupSpacer` only after a visible predecessor.